The search presenter no longer lines up with the query models it reads from and writes to. Wherever it takes the tracking word from the current query, or hands that word on to an AI search query before submitting it, it uses member names that the models apparently no longer offer, so this code stops building. Tracking data could then fail to reach AI search submissions and jump reports. The presenter should again read the tracking word from the current query and pass it into every AI query it builds, with unchanged behavior and reporting.

Right now the presenter reaches into `Query` for its tracking word through the public field `trackWord`. It does this when building the search report (it reads `getQueryType()` and falls back to an empty string when the word or its type is null), when reporting a jump through `SearchTrackUtil.reportJump`, when it switches to the AI tab and sets `showPos` and the click area, and when `executeSearch` has already sent a request and is not a research. It also writes the tracking word into `AiSoQueryWord` through a field called `trackWord`, both copied from the current query and taken from a local `trackSearchWord` in the three branches that submit with query type 4.

Since no other file changes with this one, I read this as the presenter lagging behind the model classes. `Query` probably now exposes the tracking word only through `getTrackWord()`, and `AiSoQueryWord` probably calls its field `trackSearchWord`. Both need a look to confirm before I edit, because the whole change rests on those names being correct and nothing in the presenter proves them. If they are right, every access here is a compile error, and the fix is to use those names everywhere.

I keep the edit to a rename of access paths. I could add a bridging field or accessor on the models so the old names still resolve, but that leaves two ways to reach the same data and hides the drift instead of fixing it. I also keep the existing habit of calling `queryHolder.query.getValue()` again for each access in the tab-switch branch rather than caching one `Query`. Caching would be tidier, but it would change when the value is read if the live data updates in between, and I don't want to change behavior here.

The null handling has to stay exactly as it is. Every place that reads the tracking word checks it for null before calling `setClickArea`, setting `showPos`, or reading `getQueryFrom()` and `getQueryType()`, and the jump report passes null for origin and type when the word is missing. Switching to `getTrackWord()` must not add a dereference ahead of those checks. The cast of `getValue()` to `Query` already assumes a non-null query in these paths, and I leave that assumption alone. In the query-type-4 paths, the branch that depends on whether `trackQueryFrom` is 12 stays as written. Only the field the local word is stored into changes.

Beyond this file, I should search for any other user of `Query.trackWord` or `AiSoQueryWord.trackWord`, since the same drift would break them too. I should also check that `AisoResultViewModel.submit` and whatever builds the AI request read `trackSearchWord`, so the value I now set actually reaches the report and is not stored in a field nobody reads.

A test should pin down that each AI submission carries the same `TrackSearchWord` instance the current query holds. That covers the tab switch, the already-requested path in `executeSearch`, and all three query-type-4 branches. It should also check that the click area and `showPos` set just before submission show up on the submitted word, and that a query without a tracking word still submits, with null origin and type passed to the jump report and an empty query type in the search report.